In the level selection dialog, tapping "next" on the last page still moves forward once more. levelIndex ends up equal to levels.size(), which points past the final level. The next page control, and the dialog's other "next" button, should stop at the last real level.

In PageNavListener, any mode other than 0 acts as "next". It increments activity.levelIndex and calls updateLevelButtons only while n < activity.levels.size(). When levelIndex already equals levels.size() - 1, that check passes, so the index reaches levels.size(). That is one past the last valid position, and updateLevelButtons then probably renders an empty or broken page. The class doc and the inline comment describe the same off-by-one bound. I'll tighten the condition to n < levels.size() - 1 and update both comments to match. The "previous" side, gated on levelIndex > 0, is already correct.

DialogButtonListener's puzzle_b1 case says it uses the same bounds as the page arrows. It has the identical check, so it gets the same fix. Otherwise the two entry points would disagree. With an empty levels list, size() - 1 is -1, so "next" simply never advances. A test should start at the last index, tap next, and confirm levelIndex stays at levels.size() - 1 with no re-render. From the second-to-last index, a tap should still advance by one.